If the phone is turned while the user is cropping a new profile photo, the crop screen is rebuilt and loses what it was showing, so the crop cannot be finished properly. The crop screen should come back as it was and still produce the expected cropped picture.

In the current MeTest flow, edit receives the camera result and launches ImageWatchActivity with the toCrop intent. The test starts that activity once through start(...), then pinches to zoom 1.5 times, drags the picture up 30 px and checks the cropped result. Nothing in that path ever tears down and rebuilds the activity. A bug where the crop screen drops its picture or state on rotation therefore passes unnoticed. The cause is probably that ImageWatchActivity keeps the photo path and its crop setup only in fields filled from the intent or from earlier steps, and it never saves or restores them.

I'll make ImageWatchActivity save what it needs in onSaveInstanceState and read it back when it is created again. In the test I'll build the activity with Robolectric.buildActivity(...).setup().recreate() rather than start(...), so the gestures and assertions run on the recreated instance. That way the test pins down that the recreated screen shows the same picture and crops it the same way. I still need to check whether the view's zoom and offset should survive as well, or only the source image.